The home-screen tile adapter no longer builds. It reads and writes the daily "homepage_sz_guide_index" preference through a day-scoped key helper and sizes each tile with a dp-to-px helper. Neither call matches what those helpers now provide, and the density helper's import path is also out of date. The adapter should compile again and behave as before. The guide animation should still show on one tile at a time and advance as each matching tile is tapped, starting again each day. Every tile should still be 107dp tall.

The adapter uses one preference key, a day-scoped prefix followed by "homepage_sz_guide_index", in two places. onBindViewHolder reads it to decide which tile shows the lt_sz guide animation. onItemClick reads it, and when the tapped position (0, 1, 2, or 3 if isUnLocker() passes) equals the stored index, it writes back index + 1. At 4, no tile shows the guide. Today the prefix is built with AppPrefKeys.getPrefix(ONLY_DAY).toString(). setItemSpan sets the row height with DensityUtil.dpToPx(context, 107.0), imported from com.power.commonview.util.

The build breaks because both helpers have settled on different names. AppPrefKeys now has one entry point, prefixed(PrefKeys), which returns a String. It is the ONLY_DAY enum name, then an underscore, the current date as yyyyMMdd, and another underscore. Other callers used prefix, keyOf and keyFor and are being moved to it too, so getPrefix does not exist for this adapter either. The density helper lives under com.power.commonview.utils, which FreeConnectFragment already imports, and I expect its method to be dp2px.

The fix is mechanical. I swap each getPrefix(...).toString() for prefixed(...). The toString() becomes redundant because the new method already returns a String. I point the DensityUtil import at the utils package and call dp2px. I considered adding a getPrefix alias to AppPrefKeys to keep this file untouched, but the other callers are converging on one name. A second alias would bring back the drift that caused this. Hoisting the repeated key into a local constant is tempting, but the prefix depends on the date at call time, so it cannot be a static final. I'll keep the change to the renames.

Some edge cases follow from the new prefix. It embeds today's date, so the guide sequence starts again at tile 0 each calendar day, which matches the ONLY_DAY intent. Any value stored under the old prefix format won't be found after the upgrade. At worst, users see the guide restart once, which is harmless. prefixed is evaluated separately for each get and put. If midnight passes between a read and its write in onItemClick, the increment lands on the next day's key. That is unlikely and only shifts the guide by one step. SimpleDateFormat uses Locale.US, so the key stays stable whatever the device language. I also need to confirm that dp2px accepts a double, or at least a value that 107.0 fits without an explicit cast. If it only takes an int or float, the call needs adjusting.

Beyond this file, I still need to check where the adapter imports AppPrefKeys from, because the class now sits in com.belsara.wifibutler.util. I also need to check whether other callers of getPrefix or the old DensityUtil method remain anywhere. A full build will show any leftovers.

A test should pin down the guide progression under the day-scoped key. With a clean preference store, tile 0 shows the guide first. Tapping tiles 0, 1, 2 and an unlocked tile 3 in order moves the index to 4, and tapping out of order does not advance it. A locked tile 3 opens the unlock flow without changing the index. The key read at bind time should equal the key written on click and include today's yyyyMMdd. Separately, a bound item's layout params should report a height equal to 107dp converted for the test density, with span 1.